The MultiWeb screen, which lists four WhatsApp Web accounts and lets a user rename them, no longer matches the rest of the app. It extends an unclear base class and goes through unclear helper names for colors, drawables and dialogs. It imports WebItem and Utils from packages that have since moved, and it reads a banner view id that the layout no longer has. It also implements the adapter's click callbacks under their old names. The screen should build again against the current adapter, layout and model, behave as it does now, and read plainly for whoever maintains it next.

MultiWeb currently extends AAAL.A1_2 and implements ItemListAdapter.ItemClickListener through the methods onItemClick and onItemEdit. It gets colors and drawables through Aaqbiye.a_2, builds the rename dialog with abastardize.A1_2 and chained calls such as AAEE, AAF, Aaberg, AAAL and AAG, and tells the adapter about a change with webItemAdapter.AAG(position). None of these names says what it does, which makes the class hard to follow. The neighbouring activities are being moved off the same helpers: WebScannerActivity and WebActivity now extend AppCompatActivity and use AlertDialog. The adapter now calls listener.onFirstClick and listener.onSecondClick with holder.getBindingAdapterPosition(). MultiWeb still overrides the old callback names, so it no longer matches the interface.

My plan is to extend AppCompatActivity directly. Every call to Aaqbiye.a_2 becomes ContextCompat.getColor or ContextCompat.getDrawable with the same context and resource ids. The dialog becomes AlertDialog.Builder(this, R.style.AlertDialogTheme) with setTitle, setView, setPositiveButton, setNegativeButton and show. The adapter update becomes notifyItemChanged(position). I am mapping each chained call by where it sits and what it receives. A title string, a view, a labelled positive action, a labelled cancel and a final display call line up with the standard builder one to one. The title text, the button labels and the listener bodies stay exactly as they are. Another option would be to keep a thin local wrapper around the old names, but that keeps the confusion the sibling files are leaving behind, so I am not taking it.

The callbacks need care. In the adapter, notifyFirstClick and notifySecondClick are the two entry points. The rename dialog belongs with the first click, because it is the edit action, so onItemEdit becomes onFirstClick. Opening the account belongs with the second click, so onItemClick becomes onSecondClick. The old comment said renaming happened on a long press. It should now say the user taps the edit button. The javadoc on webItems points at the switch in the click handler, so it has to name onSecondClick. This mapping is the part most likely to go wrong, and I still need to check the layout and adapter to confirm which view fires which notify method.

The imports also move. Utils now comes from evvovik, WebItem from abandoning, where it is a Kotlin data class with a single name property, and the banner view is bannerAd instead of avBanner. The Java calls Utils.loadBannerAd and Utils.isDarkMode assume a Utils class in evvovik. The Kotlin siblings import top-level functions from that package, so I still need to confirm that a Java-callable Utils with those static methods exists there. Constructing new WebItem(username) from Java should keep working with the data class constructor.

Some edge cases stay as they are. Saving an empty field stores an empty name, and the existing comment already explains why there is no fallback to "User N". The position passed in is now the binding adapter position, so webItems.set(position, ...) and the key "User_" + (position + 1) still cover indexes 0 to 3, as long as the list keeps its four items. I am not changing the SharedPreferences keys or the default "User N" strings, so names saved earlier still load.

A test should check the following. A first click on row i opens the rename dialog, and saving updates both the preference "User_" + (i+1) and the row's text through notifyItemChanged. A second click opens the account for that row's index. In dark mode the navigation and overflow icons are tinted with colorWhite, and in light mode with colorBlack.